With flash enabled, the capture path in Camera2Proxy sends an autofocus trigger where it should start the auto-exposure precapture sequence. As a result, the flash metering step is never requested. Flash shots should run a proper AE precapture so exposure is correct before capture.

In the flashEnabled branch, the code takes the base builder from settings, sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_START, and builds a request. That request kicks off autofocus, not the AE precapture sequence that flash metering needs. Right after the build, the code resets the builder by writing CONTROL_AE_PRECAPTURE_TRIGGER_IDLE onto the AF trigger key. That mixes an AE constant with an AF key, and the comment next to it admits this. So the flash path never asks for precapture, and the shared builder is left holding a confused AF trigger value.

My fix is to use CONTROL_AE_PRECAPTURE_TRIGGER for both the start and the idle reset. The reset still happens after build(), so the built request keeps START. Only the shared base builder goes back to idle, which keeps later repeating requests from re-triggering precapture. I also need to rewrite the comment to match. The wait on the CountDownLatch probably depends on AE state, not AF state, and I should check that. A test should confirm that the built request carries AE_PRECAPTURE_TRIGGER_START, and that the builder ends with the AE trigger at IDLE and no AF trigger set.